The message screen's conversation area is only a plain FrameLayout, so the fragment has no typed handle on an actual conversation list and has to treat it as a generic container. The screen should show the IM conversation list directly and let the fragment access it as that widget.

Right now FragmentMessageBinding declares conversationListView as an android.widget.FrameLayout and casts bindings[2] to FrameLayout in the private constructor. The binding field's type follows the view declared in the layout XML. As long as that element is a FrameLayout, the fragment can only add children to it or hide it. It cannot call list methods without casting at runtime. So the real change belongs in the message fragment's layout: the element with that id becomes com.cloud.im.ui.widget.conversion.IMConversationList. The binding then has to declare the field and do the constructor cast with the same type.

I'll keep the id and the binding index so the other fields, such as contentLayout, countText and fastMatchButton, stay as they are. The binding must match the layout exactly, or the cast throws at inflation. I still need to check whether the fragment currently adds a child view into this container and drop that code. A test should inflate the binding and check that conversationListView is an IMConversationList.